The encyclopedia details view model is hard to read. The field holding the symbol LiveData has the same name as the plain symbol value read from it in `detailsLoaded`. The static dispatch/invoke helper pair is named after "details loaded", but its job is probably to forward the cards emission. The card loop and the cards-source wiring carry redundant local aliases. I want the names to say what each piece actually is, so the next person can follow the symbol-then-cards flow without tracing it. Behaviour must stay exactly as it is today.

Today the constructor stores `spreadsRepository.loadSymbolModelLive(id)` in a field called `symbolDisplayModel` and adds it as a source of `encyclopediaDetailsLive` through a `CardComboObserver` that calls `detailsLoaded`. Inside `detailsLoaded`, a local `symbolDisplayModel` is read from `this.symbolDisplayModel.getValue()`. One name therefore means both a LiveData and the value it holds, and the code only works because of the `this.` qualifier. I will rename the field to `symbolDisplayModelLive`, which matches `cardsLive` and `encyclopediaDetailsLive`. The constructor's `addSource` call and the `getValue()` call in `detailsLoaded` have to use the new name.

The static pair `dispatchDetailsLoaded` / `invokeDetailsLoaded` only null-checks a `Function1` and invokes it. The symbol source already reaches `detailsLoaded` through the anonymous function in the constructor. The other path is the `CallbackObserver(3, ...)` on the cards source, so this helper is probably what forwards the cards emission into `cardsLoaded`. I will rename the pair to `dispatchCardsLoaded` / `invokeCardsLoaded`. `dispatchCardsLoaded` is public static, so every caller has to move to the new name in the same change. The observer class that dispatches by kind probably calls it, and I still need to check that. I will leave `dispatchSymbolChange` and the `"$tmp0"` argument to `checkNotNullParameter` as they are. Changing that message would alter observable exception text, and this is meant to be a pure rename. The same kind of cleanup in `CardComboDetailsViewModel` and `DetailedPersonalCardFragment` replaces `tmp0`/`p1` and `tmp0`/`p0` with `callback`/`value`. Here I only touch the method names.

In `cardsLoaded` the loop variable `next` is copied into a final local `cardModel` after the overflow guard. I will name the loop variable `cardModel` and drop the copy. The index counter `n`, the overflow guard that calls `CollectionsKt.throwIndexOverflow()` when `n < 0`, and the fallback of a null name to `""` all stay unchanged.

In `detailsLoaded`, the branch that runs when `getCards()` is non-null opens with two locals, `encyclopediaDetailsLive` and `spreadsRepository`. They only alias the final fields of the same names. Dropping them makes the unqualified references resolve to the fields, which are the same objects, so nothing changes. I considered also qualifying those uses with `this.`, but the lines that use them already read clearly without it.

The ordering has to survive untouched. The header list is set first. The previous `cardsLive` is removed as a source before the new one from `loadCardsLive(symbolDisplayModel.getCards())` is added, so only one cards source ever fires. Nothing about cards is requested when `getCards()` is null. Because the rename puts a distinct name on the field, the null check on the symbol value can no longer be confused with a check on the LiveData.

A test should drive a fake repository that emits a symbol with cards. It should assert that `encyclopediaDetailsLive` first holds the header items and then the header plus one card item per card, with a card whose name is null shown with an empty name. A second symbol emission should confirm that only the newest cards source contributes. A symbol without cards should leave just the header items. Compilation across the module will catch any caller still using `dispatchDetailsLoaded`.